Users whose name, password, email or scanned barcode contains a space, an ampersand, an @ or similar characters cannot log in, load their stations, update their profile or register a device. The portal receives a mangled query. For example, a password with "&" gets split into two parameters. Requests should also go to a single-slash /Mobile/ path by default, not a doubled one. When the login reply is not valid JSON, such as an HTML busy page, the login screen currently gets no answer and just hangs. It should report "Network Error!" to the user instead. Every copy of the API helper should behave the same way.

Today every call in GoodweAPIs builds its URL by plain string concatenation. Login places name and password directly after "username=" and "&password=". The same happens with userName in getMyStationList, name, password and email in setUserInfo, and barCode in quickRegister, createPowerStation and addDevice. A space, "&", "@", "+" or "#" in any of those values reaches the portal unescaped, so "p&w" arrives as password "p" plus a stray parameter. There is a second, smaller issue: the default HOST ends in a slash and API_URL appends "/Mobile/", so every default request path starts with a doubled slash.

The fix for the values is to escape each user-entered value before it is appended. I'll add a small private helper that runs the value through URLEncoder with UTF-8. I'm choosing this over switching to a URL builder because every method already follows the same concatenation pattern, and wrapping only the user-supplied pieces keeps the change narrow and easy to review. I'm leaving userId, stationId, the locale, the coordinates and Constants.ChannelId as they are. Those are system-produced values, not text a person types, so they don't need escaping.

URLEncoder needs a couple of edge cases handled. It throws on null, and callers may currently pass null, which today simply concatenates as "null". The helper should therefore return null for null input, so the resulting URL stays the same for that case rather than crashing. UnsupportedEncodingException cannot realistically happen for UTF-8, but it is checked, so I fall back to the raw value. URLEncoder turns a space into "+" and "@" into "%40", which the portal should decode back to the original characters in a query string. For the host, I'll drop the trailing slash from the default so that HOST plus "/Mobile/" yields exactly one slash. Anyone setting portal.host should probably also omit the trailing slash.

Separately, in the Login success callback a JSONException is swallowed with printStackTrace. When the portal returns an HTML page instead of JSON, the listener is never told anything and the login screen waits forever. I'll call listener.onLoginFailed("Network Error!") there so the user gets feedback.

Other work has to happen alongside this. There is another GoodweAPIs class with the same methods, which builds its URLs inline in the OkHttpUtil.get call. It needs the same encoding, including in getMapData, and the same Login failure message. Otherwise the two diverge depending on which one a screen imports. Unrelated to encoding, StationHomeFragment's showData probably needs to bail out when the fragment is no longer added, because a slow reply can arrive after the user has left.

The tests should loop over every copy of the class. For Login they should call with "a b" and "p&w" and assert the exact request path "/Mobile/LoginForNotification?username=a+b&password=p%26w&deviceToken=&deviceType=2". That pins both the escaping and the single slash. For setUserInfo they should assert "UserName=a+b&Password=p%26w&Email=d%40x.org". A response body of "<html>busy</html>" for Login should yield a failure message of exactly "Network Error!".